The album screen still shows its short messages through an older toast helper, while the rest of the gallery is moving onto the shared toast utility that this screen already imports. Having several helpers with near-identical jobs means messages can look or behave differently from screen to screen, and every fix to toast handling must be made in more than one place. The album screen should show all of its messages (missing album, nothing selected, empty media) through the same shared utility as everything else, with the same texts and the same surrounding behaviour as today.

Right now AlbumImageActivity shows every user-facing message with BaseToast.show, passing the activity and a StringIds2 resource. Those calls sit in a handful of places: when the group's bucket name is empty, both in the early check and in the back-press path, the screen shows item_no_exists and then finishes; when delete, copy, share or "more" is tapped with nothing selected, it shows select_video_first if the group's album id is 3 and select_image_first otherwise; and the refresh, slide show and info menu items show empty_media when the page has no images. Oddly, the file already imports util.ToastUtils near the top, alongside util.BaseToast, so two helpers are in reach and only the older one is actually called.

The need comes from the wider cleanup. Other classes are being moved off their own helpers, such as Toasts, Toaster, TopToastUtils and TopToastHelper, onto util.ToastUtils, and this activity is one of the remaining users of a separate helper. Leaving it on BaseToast keeps a second code path alive for the same job and blocks eventually removing that helper.

I'll swap each BaseToast.show call for ToastUtils.show with the same arguments and change the BaseToast import to ToastUtils. That leaves util.ToastUtils imported twice; Java accepts a repeated identical single-type import, so it compiles, but I should probably drop one of the two lines to keep things tidy. I'm not touching any of the conditions, the finish-and-return after item_no_exists, or the album id 3 split between video and image prompts; only the helper changes. An alternative would be to make BaseToast delegate to ToastUtils and leave this file alone, but that keeps the duplicate class and does nothing for the consolidation, so a direct call is cleaner and matches how the other files are being updated.

Before relying on this I need to confirm ToastUtils.show has an overload taking a Context and an int resource id. Elsewhere it is called with a String from getString and also with StringIds2 ints, so both forms probably exist, but I should check the int one resolves the resource rather than printing the number. I also want to compare what BaseToast did with what ToastUtils does: duration, position, and whether it cancels a previous toast. If BaseToast suppressed repeated toasts, rapid taps on share or more with nothing selected could now stack messages. The item_no_exists path calls finish right after showing the message, so the toast must still appear when given an activity that is about to finish; that deserves a quick check too.

Beyond this file, BaseToast may still have callers in other classes. I shouldn't delete it until a search shows none remain; that belongs with the rest of the cleanup rather than here.

For tests, I'd pin down that each path still shows the right text: item_no_exists followed by the activity finishing when the bucket name is empty, select_video_first versus select_image_first depending on whether the album id is 3 for each of the four selection actions, and empty_media for refresh, slide show and info when there are no images. A test should also confirm that when images or a selection exist, no toast appears and the normal action runs.